When the JDBC service writes its configuration with store(), it leaves out the connection handler type. Feeding that stored configuration back into init() then fails, because registering a handler without a type throws. A stored configuration should initialise the service again and bring back the same connection handlers, so saved settings can be reloaded.

In DefaultJDBCServiceContext, each handler class is registered in m_ptConnHandlerType by calling setProperty(handlerClass, connHandlerType). The type goes in exactly as given. A Properties-style table rejects null values, so a handler entry with no conn-handler-type makes setProperty throw. The old comment already says the code departs from the help page here. Since store() doesn't write a type, any round trip through store and init breaks. I'll keep store() as it is and put the fix at the point of registration. A missing type will be stored as "" through StringHelper.evl(connHandlerType, ""). That covers both stored documents and hand-written configs that leave out the type. Whatever reads m_ptConnHandlerType probably treats "" as no type, but I still need to check that.

The test takes the element that TestServices.stored produces for "jdbc-service" and records getConnectionHandlerCount(). It then calls destroy() and init("JDBC", stored), and asserts the count is unchanged. That pins down that the round trip no longer throws and that no handler is lost.